Text styles in the day-part alerts content, and in the code that shares its theme typography, are held in variables typed with an unclear name, `bf7`. It does not say what they are. They should be typed as Compose's `TextStyle`, so readers can tell that the theme typography fields are text styles and the codebase stays consistent.

In `DayPartAlertsContent`, the section label and the temperature text each take a style from the theme consumed through `pa4.a`. The label uses `ct.b.o` and the temperature uses `ct3.b.i`. Both are stored in locals typed `bf7`, then passed as the style argument to `ce7.b`. The type name tells a reader nothing. The same typography values flow elsewhere under the same opaque type or a `TextStyleSpec` name, for example in `TrackingStateUpdater`, `ContactsPermissionSheet`, `TemperatureLabelDrawer` and `WeatherUi.renderDetailRow`.

I'm retyping these locals to `androidx.compose.ui.text.TextStyle` and importing it. The values and the `ce7.b` calls stay as they are. I'm not introducing a local wrapper or alias, because the values are already Compose text styles and naming them directly is clearer. This only compiles if the theme typography fields (`o`, `i`, `bodyStyle`) are declared as `TextStyle`. The same holds for `ce7.b`'s style parameter and the other signatures, such as `TextFieldContent`, so those declarations still need a look. Behaviour should not change, so the check is that the project builds and the alerts screen renders its label and temperature styles as before.